In the device-setup fragments, the `DeviceRepository` field has a different misleading name in each screen: `locationHelper`, `locationService` or `scopeHelper`. The object handles adding, updating and replacing devices, not locations or scopes. This makes the code harder to read and search. Each field should have one consistent name that says what it holds.

In `RainDeviceNameFragment` the `DeviceRepository` field is called `locationHelper`. Both `addDevice` and the update path call `addDevice` and `updateDevice` on it with the account token and `deviceInfo`. `SpotDeviceNameFragment` calls the same kind of field `locationService`, and `ScopeConnectionFragment` calls it `scopeHelper`. None of these names matches the type or what the object does, so anyone tracing device calls has to translate the name in each screen. I am renaming the field to `deviceRepository` everywhere. The name follows the type, and the same name in every setup screen makes them easy to grep and compare.

This is a rename only, so behaviour should not change. The field is package-visible because the generated `RainDeviceNameFragment_` subclass assigns it in its init through `AppDeviceRepository.create(getActivity(), this)`. The generated underscore classes for all three fragments must use the new name in the same change, or they will not compile. Other references to the old names probably exist elsewhere, such as tests or mocks that set the field, and they still need a search. No new test is needed. Compiling and running the existing setup-flow tests confirms the add and update calls still reach the repository.